The requisition detail screen's view model no longer builds against the current model and LiveData helper types, so requisition printing, image sharing and PDF attachment are blocked. The summary's id is no longer reachable as a plain field. The share-parameter model is being constructed through a defaults-mask form instead of with its arguments written out. Three invoice LiveData mappings no longer resolve cleanly. The class should build again and keep its present behaviour: image prints request "png", the PDF attachment names its format explicitly, and a missing summary or design still falls back to id 0.

Today RequisitionViewModel reaches SummaryUiModel's id in four places as a direct field: in shownRequisitionId, in the attach-file builder, in the non-default print branch, and in the mark-printed path. SummaryUiModel now probably exposes id only through a getter, as other Java callers do with getStatusName. So I switch all four reads to getId() and keep the surrounding null checks as they are. A null detail or null summary still goes into PrimitiveExtensionsKt.orZero and becomes 0. The mark-printed path still reads the id before the summary is marked printed.

The SalesShareParamModel calls are the second problem. printWithDesign builds it with id, design id, "png", null and then a trailing 8 and null. The attach builder passes null and null for the last two parameters, then 12 and null. Those trailing pairs are the Kotlin default-argument bridge: a bitmask and a marker. Calling that bridge from Java is fragile, and here it no longer lines up with the model. I could try to expose overloads on the model instead. But ProductReceiveViewModel makes the same fix, and there the calls become plain four-argument constructions. I follow that approach so every caller agrees.

For the image path the values stay the same: "png" and a null fourth argument. For the attach path I need a concrete format instead of the default the mask used to select. Its companion in ProductReceiveViewModel now passes "pdf", and veltaRexRepository produces a file attachment. So I pass "pdf" with null. That probably matches the old default, but I should check the model's declared default. If it was something else, this is a behaviour change for the attachment request.

The third issue is the invoiceDate, invoiceSupplier and invoiceTotal fields. They are typed MediatorLiveData<Boolean> and built with LiveDataTransforms.map over invoiceState with a DispatchLambda. Once the helper has more than one map shape, those three typed fields no longer resolve to the Function1-based overload. Kotlin callers such as ApprovalViewModel and PurchaseOrderDetailViewModel now use LiveDataTransforms.map with a lambda. Casting the DispatchLambda to kotlin.jvm.functions.Function1 on just those three fields selects the right overload and leaves the lambda indexes 8, 9 and 10 unchanged. The untyped neighbours (invoiceNumber, invoiceStatus, invoiceNotes) keep their current form, and I leave them alone unless they stop compiling too.

Beyond this file, I should confirm that shareRepository.execute and veltaRexRepository.execute still accept the four-argument model. ProductReceiveViewModel's repository call changes from sharePng to printPng, but this class calls execute, so that rename probably does not reach it. I should still look at any other Java callers still using the default-args form of SalesShareParamModel.

A test should pin down three things. printWithDesign builds a model with format "png" and the given id. The attach builder sends format "pdf", design id 0 when getRequisitionDesignAttach returns null, and id 0 when there is no loaded detail. The non-default print branch forwards the summary's id through getId(). I would also check that invoiceDate, invoiceSupplier and invoiceTotal still emit booleans derived from invoiceState.